The DAO implementation classes have inconsistent, numbered names such as StoryDaoImpl2, BannerDao2 and MessageDao2. It is hard to tell which interface each one implements. They should follow one predictable convention, with each implementation named after its DAO, so the code is easier to navigate and maintain.

InsertUnitCallableAlt holds an owner of type StoryDaoImpl2 and reads the owner's __db and __insertionAdapterOfStory to run the insert inside a transaction. StoryDaoImpl2 actually extends StoryPreviewDao. The name hides that, and it sits beside StoryDaoImpl, which extends StoryDao. I'm renaming every implementation to the form DaoName_Impl, matching the existing StoryDatabase_Impl. So StoryDaoImpl2 becomes StoryPreviewDao_Impl, StoryDaoImpl becomes StoryDao_Impl, BannerDao2 becomes BannerDao_Impl and MessageDao2 becomes MessageDao_Impl. Adding comments or aliases to the old names would keep two vocabularies around, so I'm renaming outright.

Each rename touches several places: the class declarations and constructors, the qualified super and this references inside them, the imports and lazy getters in StoryDatabase_Impl, and the callables. Here that means the field type, the constructor parameter and the comment in this class. Any other file that still refers to the old names probably needs a look too. Behaviour should stay unchanged, so a test only has to show that the project builds and that each getter on the database still returns a working DAO.